When an item in the area grid loses focus, its top title always reappears, even if the item was last given an empty title. The result is an empty title block on items that should have no title. The title should reappear on focus loss only when the item actually has title text.

Today the focus-loss branch of the focus handler hides bottomTitle, clears the background and resets the scale, and it unconditionally sets title to VISIBLE. setTitle hides title with GONE when given an empty name, but it leaves the old text in place. So the next focus loss makes the title visible again, and it may even show a stale label from an earlier call. The existing comment already admits the title is shown even after empty text.

I will fix this in two places. The focus-loss path should show title only when its text is non-empty and use GONE otherwise. The empty branch of setTitle should also clear title's text, because otherwise the emptiness check would still see stale text. I prefer checking the text over adding a separate boolean field: the text is already the state, and clearing it keeps the two in sync. A test should call setTitle with a name, then with empty text, toggle focus, and assert title stays GONE. It should also check that a non-empty title still reappears on blur.